The monthly view of the weight history is wrong when the most recent weight is logged on the first day of a month. With one weight on 10 January and one on 1 February, the chart should show two points: January's average, then the latest weight. Right now the preceding month is not shown as its own averaged point. Users who weigh in at the start of a month therefore see a misleading trend. The month view should always show every earlier month's average before the latest weight, whatever day that weight falls on.

The month mode of the weight screen is reached from the sign-in profile: tap `profile_weight_graph`, find the fragment tagged "WeightFragment", then press `button_month`. It groups stored weights by month, plots each earlier month's average, and ends with the latest weight. The case that goes wrong is a latest weight dated exactly on the first. The grouping probably uses a boundary comparison that is off by one at the start of a month. That would fold January into February's bucket, or drop it, so the January average never appears as its own entry. I still need to read the bucketing code in the weight fragment to confirm which comparison is at fault before I touch it.

To pin this down I want a test that feeds the data in the way the profile stores it, not through the UI. I write rows straight into the "user" table through `UserDBHelper.getHelper(...).getWritableDatabase()` and `UserCursorWrapper.getContentValues`. Each row takes an epoch day from `LocalDate.toEpochDay()` and the stored integer weight: 700000 for 70 kg and 720000 for 72 kg. That way the test exercises the same read path the chart uses.

The test signs in as AnnLee and returns to main. It then opens the sign-in screen from the header and goes into the weight graph in month mode. It asserts exactly two entries on the line chart: 70 as the first point and 72 as the second, within a small tolerance. The count of two matters as much as the values. It shows January is neither lost nor merged with February, and that no spurious extra point is produced. Using a single January weight keeps the expected average unambiguous. Whatever fix goes into the bucketing has to keep earlier month-mode behaviour intact. The existing weight-graph test, which expects a single 72.5 entry, should keep passing alongside this one.